The data-binding classes in the login and sign-in area do not agree on how view-model actions are typed. This one declares its click handlers (resend code, change email, IME action) with a project-local callback type. Other bindings use several differently named types for the same idea. All view-model actions should be typed as the standard Kotlin no-argument function, so the bindings line up with the view models and compile together.

In the download-live-link dialog binding, executeBindings declares three locals as the local Callback type: viewmodelResendCode, viewmodelChangeEmail and viewmodelImeAction, and Callback is imported from a local package. Other bindings use their own names for the same thing: callbacks.Callback, viewevents.Function0, functions.Function0, ClickCallback, actions.ClickAction. The view models probably expose these actions as Kotlin lambdas, so the Java side should use kotlin.jvm.functions.Function0 everywhere. Otherwise the assignments from the view model's getters will not type-check.

The fix is narrow. I swap the import for kotlin.jvm.functions.Function0 and retype the three locals. The raw type matches how the sibling bindings declare it. I leave alone the code that reads these locals and the other locals around them. The sign-in binding and others need the same treatment at the same time. They also move to the androidx TextViewBindingAdapter and MutableLiveData, and the binding adapters that take these click arguments probably need their parameter types checked too. A compile of the module is the main test. A binding test that clicks resend and checks that the view model's lambda runs would pin down the behaviour.